The application object exposes the current session — access token, auth id, and profile — only for reading. Login or session-restore code cannot write these values back into it once it has them. Other code should be able to set the access token, the user id, the auth id and uid, and the profile directly on the application.

Right now the Synora application holds authId, thirdpartyVos and profileVo as fields, and delegates getAccessToken to UserProfileManager. The comment says these fields are filled from LoadAllAuthsHttpTask and the profile, but from outside the class there is only read access. A flow that gets a fresh token or profile, such as a login response, has no way to push it onto the application object. For the token and user id I delegate to UserProfileManager's setters, as the getter already does, so storage stays in one place and no second copy is cached here. authId, a new authUId string, and profileVo are plain fields, so simple setters are enough.

authUId has no getter for now. I have to check whether any caller needs to read it, and whether the UserProfileManager setters persist the value or only keep it in memory. A test should check that getAccessToken returns the value passed to setAccessToken, and that getAuthId and getProfileVo return what was set, including null.